In ChargeRepository, the account flows close their Realm twice when a subscriber cancels. The cancel handler and the final cleanup each call close on the same instance. The Realm should be closed exactly once, however the stream ends, to avoid redundant or erroneous closes on the shared instance.

Right now loadAccountFlow, and a second flow further down that is built the same way, opens a Realm with Realm.getDefaultInstance() and keeps it open for the stream. At the end it chains both doOnCancel(realm::close) and doFinally(realm::close). doFinally already runs on complete, on error and on cancel. So when a subscriber cancels, realm::close is called twice on the same instance. Realm's instance counting probably means an extra close can over-decrement or log a warning. Either way it is wrong. The comment even says close is handed to both trailing calls.

I'll drop doOnCancel and keep doFinally as the one place that closes, rather than the other way round. doOnCancel alone would leak the Realm on normal completion or error. I'll update the comment in loadAccountFlow to say it is closed once, by doFinally. A test should check that on cancel, on completion and on error, the Realm is closed exactly once.